When an overlay animation on an animated sprite finishes during a frame and removes itself, the next animation in the list skips drawing and ticking for that frame. This causes a visible flicker or a lost tick. Every active animation should be drawn and advanced once per frame, no matter what another animation does to the list during that frame.

Right now the draw loop in AnimatableSprite walks the `animations` Vector live through an Enumeration, calling `draw(g)` and then `tick()` on each AnimationSprite. When a tick completes an animation, the completion callback probably removes it from `animations`. That shifts every later element down one index. Vector's Enumeration doesn't fail on this. It just carries on from its old index, so the element after the removed one gets skipped for the frame. I can't use the Enumeration's own remove, and relying on the removal happening elsewhere is fragile. So I'll take a snapshot: size an array from `animations.size()`, fill it with `copyInto`, and loop over the array. That way removals and additions made during the loop don't touch this frame's iteration. The Enumeration import then becomes unused and can go.

The snapshot has a consequence: an animation removed mid-frame by another one's completion is still drawn and ticked once in this frame. I think that's acceptable, but it needs a look. The empty-list early return stays as it is. A test should set up two animations where the first finishes and removes itself on tick, then assert the second still gets exactly one draw and one tick in that frame.